After the basket is emptied, the basket page still shows the old product rows next to the empty-basket message. Also, when the page is destroyed it stays subscribed to the basket manager, which lives longer than the page. The list should clear properly, and the page should stop observing once it is gone.

The update method in BasketView first finds cellEmptyBasket and toggles its visibility. When products is empty, it then returns early, before building a ProductsDiffUtilCallback. So the adapter keeps its old data and never gets the diff that would remove the rows. The fix is to drop that early return, so an empty list goes through the same diff path as any other list and the adapter clears. The existing guards stay as they are: no update happens if the layout lacks the empty-basket cell, and products that arrive before _productsAdapter is initialized are still dropped.

Separately, firstInit registers the view as an observer on _basketManager, which outlives the page. Nothing unregisters it, so a destroyed fragment can keep getting notifications and be kept alive by the manager. I'll override onDestroy, call super, then deleteObserver(this). I pick onDestroy rather than onDestroyView because it pairs with firstInit's one-time registration. It is worth checking whether firstInit can run again on a re-created view. A test should check two things: emptying the basket leaves the adapter with no items, and after destruction the manager no longer notifies this view.